When the completed-downloads list becomes empty, for example after the last finished download is deleted, the screen does not return to its empty state. The empty-state image and container stay hidden, the ad slot stays hidden, and the list can keep showing stale items. The screen should show the empty state again.

In the default branch of CompleteListCallback, an empty list currently only fetches the activity, grabs binding.finishedNative and calls AdManager.showNativeAdForActivity, then sets unit so the non-empty block is skipped. Nothing here makes finishedNative, emptyImage or emptyContainer visible, and the adapter is never told the list is empty. So if an earlier non-empty pass hid those views and filled the adapter, a later empty result leaves the old rows on screen and the empty-state views invisible. The ad may also load into a hidden frame.

In the empty branch I set finishedNative, emptyImage and emptyContainer to visible and call fragment.adapter.updateVideos(list) with the empty list before loading the ad. I keep this inside the existing branch rather than moving it into a shared path, so the unit short-circuit still works. A test should go from non-empty to empty and check that the views are visible and the adapter has no items. I should probably also look at whether the non-empty branch hides these same views, so the two states stay symmetric.